In the canvas view, the public field that holds the game-over screen and the helper that draws it still carry "shop" names. Screen 9 draws a game-over screen, not a shop, so anyone reading the code or writing tests against it is misled. Both names should match what the screen is, and the battle flow test that checks this screen should use the new name.

Today, state 9 of the canvas view calls drawShop. That method lazily builds a GameOverScreen into the public field shopScene and then calls the static GameOverScreen.drawGameOver. When state 9 is left, the field is cleared. In key handling for state 9, a null shopScene makes it break out. Otherwise it maps the key and calls GameOverScreen.reset(). So nothing here is a shop. The names are probably left over from an earlier plan, and they clash with the type and with the other scene fields such as helpScene and fieldScene. I'm renaming the field to gameOverScene and the draw method to drawGameOver. That matches the type and the static call it wraps. I'm not touching behaviour: the same null checks, the same lazy creation, the same reset on key press.

Because the field is public, code that reads it by name has to change with it. The battle flow test looks the field up with a string, screen(9, "shopScene"), and that lookup would break at runtime rather than at compile time. So I update it to "gameOverScene". That test already covers the key point: after health reaches 0 and keyAction is 9, the game-over scene exists, and FIRE returns to menuScene. I should still search for other reflective or string references to "shopScene" in case anything else looks it up by name.